The microphone check item uses cryptic names. Its constructor takes pKey, pValue and pResultKey, and the volume calculation uses single letters (r, v). This makes the decibel logic hard to follow, and the names do not match the other check items. I want clear, consistent names so the code is easier to maintain, with behaviour exactly as it is today.

MicroCheckItem passes its three constructor arguments straight to the CheckItem constructor, but they are named pKey, pValue and pResultKey. Inside the sampling loop, r holds the length returned by audioRecord.read and v holds a long sum of squared samples. That sum is divided by r to get a mean, and the mean becomes decibels through 10·log10. The sibling items are being aligned on name, value and percent, so I use those same names here. I rename r to readSize and v to sumOfSquares, which makes the Chinese comment and the arithmetic readable. I also update the comment that mentions r.

This is a pure rename, so the arithmetic stays exactly as it is. One oddity is that the loop sums over buffer.length while dividing by the read length. That probably deserves its own look later rather than being slipped into a naming change. Callers pass constructor arguments by position, so no call sites need to change. To guard against accidental changes, a test should feed a known buffer and check that the volume is unchanged, for example that a mean square of 100 still gives 20 dB.